Fragments and listeners look up their NavController in inconsistent ways. Some call a bare `getNavController`, others go through `NavigationHelper.getNavController`, `NavigationHelper.navController` or `NavigationHelper.findNavController`. All of them should use the standard AndroidX lookup, so the navigation code is uniform and does not depend on a project-local wrapper.

In the revision question detail screen, the back handler does one of two things. If the arguments contain "source", it finishes the activity. Otherwise it pops the back stack through `getNavController(this@RevisionQuestionDetailFragment)`, which is imported from the `navigation` package. Other callers reach the same controller through several differently named `NavigationHelper` entry points. That spread is what I want to remove. Calling `NavHostFragment.findNavController(fragment)` directly is the AndroidX API these helpers probably wrap, and it needs no extra indirection. I could keep the helper and just rename its methods, but that still leaves a local dependency in place. A direct call is clearer.

In this file the import swaps and the lookup before `popBackStack` keeps its `this@RevisionQuestionDetailFragment` argument, and the "source" branch stays as it is. The same swap has to be made in every other caller: listeners, observers, and fragments using `navigateUp`, `popBackStack` or `currentDestination` checks. Once no callers remain, the helper may be removable, but that still needs a look. I should check whether the helper did anything beyond the lookup, such as catching the IllegalStateException thrown when no NavHost is attached. If it did, callers would now surface that exception. A test should confirm that back without "source" pops exactly one entry, and that back with "source" finishes the activity.